In Routing's profile loading, the flag that forces the geo files to be re-downloaded is named geoSiteListChanged. It governs both geoip.dat and geosite.dat, so the name misleads readers into thinking only the site list matters. Rename it so it matches what it tracks, with no behaviour change.

Right now the loader builds a JSONObject from the profile. It compares geoLists of the cached profile with geoLists of the new one, treating a missing cachedProfile as a change. The result goes into a local boolean called geoSiteListChanged, which is passed as the force argument to fetchGeo for both geoip.dat (from Geoipurl) and geosite.dat (from Geositeurl). The Russian comment already says the geo files are re-fetched when the list of geo categories changes. The "Site" in the name is narrower than the comparison and both uses, so I'll rename the local to geoListChanged. The condition and both calls stay exactly as they are.

This is a pure local rename inside one method, so nothing outside needs adjusting. It belongs with the other naming cleanups elsewhere, such as finalError in MainActivity, deviceId in Account and width/height in QrScanActivity. Behaviour is unchanged, so existing tests of the re-download logic, if any, should pass as they are. No new test is needed beyond confirming it compiles.